View lookups in the list adapters, item views and activities go through `R.ViewIds` (often via an `import ...R.ViewIds` and bare `ViewIds.x`). The rest of Android tooling, and most developers, expect the standard `R.id` class. Resource ID references should use `R.id.<name>` everywhere, so the code matches what the resource compiler is expected to generate and what layout tooling and other developers recognise. Behaviour must stay exactly the same: every lookup still finds the same view, with the same names and the same logic.

Right now `NiuAdapter` imports `com.pelvomex.xiaoniuandroid.R.ViewIds` and resolves every child view through it. That covers `ViewIds.Name`, `ViewIds.UserDesc`, `ViewIds.del_layout`, `ViewIds.realnameimg` and `ViewIds.Photo` in the user branch. In the message branch it covers `tv_message_content`, `ll_btn_container`, `tv_btn_agree`, `tv_btn_reject`, `tv_message_date` and `ll_right`. The invoice branch uses `orderCode`, `spf`, `sl`, `se`, `je` and `lsh`, and the dispatch branch uses `listItemRight`. The same nested class is used as `R.ViewIds.x` in `NiuComplexItem`, `MineVisitCardActivity` and through the import in `MyColleagueListViewAdapter`. I need to move all of it to the conventional `R.id` class.

The problem is naming. The IDs are standard view IDs, and the usual generated holder for them is `R.id`. Keeping a nonstandard nested name makes these files depend on something unusual. It also breaks the moment `R` exposes only `id`. Switching is the only route I consider. An alias such as `ViewIds = R.id` is not possible in Java, and keeping the import while renaming would be pointless.

The change itself is mechanical. I drop the `R.ViewIds` import, because `R` is already imported. Then I replace each `ViewIds.<name>` with `R.id.<name>` and keep every field name identical. The click listeners for agree and reject climb to `v.getParent().getParent()` and look up `tv_message_content` and `ll_btn_container` again. Those inner lookups need the same rename, and they are easy to miss because they sit inside anonymous classes. `R.color.g1` and other non-ID resources are untouched. None of the control flow changes: the `getMessageType()==3` check, the visibility toggles and the `mDatabaseHelper` updates stay as they are.

Across the project, every file that references `ViewIds` must switch in the same pass. Otherwise the build breaks wherever the old name survives. These files include `NiuComplexItem`, `MyColleagueListViewAdapter` and `MineVisitCardActivity`, and probably more. After editing I'll search the whole source tree for `ViewIds` to confirm no reference remains, including string-built or reflective uses if any exist. I also need to check that each name, for example `lsh`, `je`, `card_iv_one` and `police_yan`, is really declared as an `@+id` in some layout. Otherwise `R.id` won't contain it. Names that are only used in code and never declared in XML are the edge case to watch.

A subtle risk is that the same ID name can appear in several layouts, such as `Photo` and `Name` in both the adapter items and the visit-card activity. That is fine with `R.id`, since the IDs are shared by name and `findViewById` searches within the given root. The lookups stay scoped to `newsView`, `rootView` or the activity exactly as before.

For verification, compilation is the main check, since any missed or undeclared name fails to build. Beyond that, a UI test should pin down behaviour. It should render a user item, a friend-request message item, an invoice item and a dispatch item. It should assert that the expected TextViews get the right text, for example the "注册时间：" prefix and the "金额(元): " prefix. Tapping agree or reject should hide `ll_btn_container` and recolor the content. Tapping `listItemRight` should still fire its click handler.